The game tests can only send key events to the emulated MIDlet. They have no way to press or release on the touchscreen, so the on-screen buttons go untested. One example is the walk-left button near the bottom of the screen. The tests also need a plain way to wait until the event thread has finished handling everything sent so far, because a touch gives no state change to poll for. With that, they can check right away that a tap had no unwanted effect.

The shared test host has press and release helpers. Both go through MIDletBridge.getMIDletAccess().getDisplayAccess() and only forward key codes. waitForMenu already has a way to drain the event queue. It queues a CountDownLatch countdown with midlet.display.callSerially and waits up to 20 seconds, three times in a row. That code is written inline, so other tests cannot reuse it. I'm moving it into a static settle() helper, and waitForMenu now just calls settle() three times. Its behaviour stays the same. Any test can then sync with the event thread after sending input, without a waitFor predicate, which matters for negative checks. In GameTest, after a tap at (30, 290), I want to assert that state.width is still 0 and wonRound is still false. A waitFor on an unchanged condition would pass at once and prove nothing.

For touch I'm exposing the DisplayAccess itself through a touch() helper, rather than wrapping pointerPressed and pointerReleased in separate helpers like press/release. The tests can then call whichever pointer method they need with coordinates, and the host needs just the one touch() method. A settle() call only covers events queued before its callSerially. So a test must send the press and release first and call settle() after. Other GameTest expectations change too, about gameLevel, frameDelay and lives. Those changes come from game-code fixes outside this host.